A comment in the home screen fragment, above the code that splits each warning time into its time and am/pm parts, has a line that runs noticeably longer than the lines around it. That hurts readability in editors and reviews. The comment should wrap evenly, and its wording should stay the same.

The block runs when both warnings[0] and warnings[1] are non-empty. It cuts each warning into a time part and a two-character am/pm suffix with substring, and warnings[0] feeds the safe_before_* views such as beforeTime. The comment above it explains this, including that a non-empty string shorter than two characters would throw. One of its lines, the one naming the safe_before_* views, runs past the width of its neighbours. Only formatting is at fault, not the content.

I will move the word "views" down to the next line so the lines come out about the same width. I could shorten or rewrite the comment instead, but its content is accurate and useful, so a rewrap is enough. Nothing executable changes, so there is no behaviour to test and no other code to touch. The only check is that the text of the comment is unchanged apart from where the lines break.